The prize log screen ("中奖记录") pages its list wrongly. The first request asks for page 0. Every load-more after that asks for whatever the previous response gave as per_page, which is always 15, so the user gets the same page over and over instead of the next one. The list should start at page 1 and move forward one page per load-more. It should stop cleanly once the last page is in, and start over at page 1 on pull-to-refresh. The screen must also build against the renamed base-activity, networking and refresh-layout APIs used across the app.

Today `requestLog` starts `perPage` at 0. When a previous response exists, it checks whether the last page has already been loaded and, if so, tells the refresh layout there is no more data. Otherwise it sets `perPage` to `listResponse3.getPer_page()` and sends `new ListPage(15, perPage)`. The first argument is the page size of 15, and the second is the page to fetch. So the field feeding the page number is really the page size echoed back, and every load-more after the first asks for page 15. The first request asks for page 0, which the server probably does not treat as page 1.

The sibling history presenter already does this correctly. It fetches page 1 when it has no data, uses `current_page + 1` after that, and stops when `current_page` equals `last_page`. I'll follow the same rule here. The start value becomes 1, and the next page comes from `getCurrent_page() + 1`. I'll keep the existing early-return for the last page, since it already calls the no-more-data finish and skips the request. I'm not switching to a local counter, because deriving the page from `lastResponse` keeps refresh working for free. Refresh clears the items and `lastResponse`, so the next call falls back to page 1 without extra state.

The rest of the work is moving this screen onto the APIs the other screens are moving to. The base activity now uses `setPageTitle` and `findView`, so the title call changes, and so does this class's own cached-view override, which must become `findView`. The SmartRefreshLayout dependency now lives under `com.scwang.smart.refresh.layout`, with readable listener types. That gives `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setOnRefreshListener` with `onRefresh`, and `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData` in place of the single-letter calls.

The request chain currently goes through calls whose meaning is unclear: `.a(ServiceHub.scheduler())`, a lifecycle wrapper and a hand-built `e.u.a.g` object. I'll write it as `compose(ServiceHub.transformer())` and then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`. That makes the type an `ObservableSubscribeProxy`, so I can simply call `subscribe(callback)`. The callback base class moves to `ResponseCallback` from the base_http package, and its finish hook is `onComplete`. That hook still calls both finish methods on the refresh layout, whatever gesture started the request, which is harmless when only one is active. The matching renames in the other activities and the history presenter go in alongside this one.

For edge cases, pay attention to the last-page comparison. It is null-tolerant, so a response missing both values counts as the last page and stops paging. That behaviour is unchanged. A failed request leaves `lastResponse` untouched, so the next load-more retries the same next page, which is what I want. Rapid repeated load-more gestures have no in-flight guard like the presenter's `loading` flag. That hasn't changed, and I'm not adding one as part of this fix.

A test should pin down these points. The first request after the activity opens, and the first after a refresh, sends page 1 with size 15. After a response with `current_page` n that is not the last page, the next load-more sends n + 1. When the current page equals the last page, no request goes out and the layout is told there is no more data. When any request finishes, both load-more and refresh are finished on the layout.